Several network success callbacks, including both invoice submit and update handlers in AddInvoiceActivity, build a local string by joining a label with the full server response and then never use it. These leftovers add noise and wasted work on every response. They should go, and behaviour must not change.

In AddInvoiceActivity, both onSuccess handlers start by building logText from "result = " plus the response body. Nothing reads it afterwards. The handler then parses result into HttpResBean and branches on the outcome. The same leftover pattern shows up across the app: CategoryFragment, InvoiceListActivity, ApplyForSaleActivity, ShineServiceActivity and LoginActivity, among others. The leftovers carry names like logText, msg, data, s and content, with labels such as "vvvvvvvvvvvv" or "hhhh". They look like debug scaffolding whose log call was probably already dropped. I'll delete the declarations outright rather than route them through a gated logger. That would keep response bodies flowing into a log path for no clear need.

Each expression only concatenates strings, so removing it can't change control flow or parsing. In a few places it sits inside the try block. A plain concatenation won't throw in a way the remaining code depends on, so that placement doesn't matter. I still need to check that no variable is referenced later before deleting it. The existing callback behaviour, meaning dialogs, refresh state and code checks, is what a test should confirm stays intact.